Screen fragments such as the server list extend a base class that sits in the app package and is built on unclear types with opaque field access. Screens should share one readable base in the shared library that does the same injection and blur work through the standard APIs.

Right now ServerListFragment, like the dashboard, settings, FAQ, filter-apps and remove-ad screens, extends BlurToastFragment from app.base. That class extends an unclear type e0. Its blur setup writes directly into fields of j.a.a.b and BlurView. Its injector lookup checks h.a.g.a. That makes it hard to read and fragile. I'm moving the class into com.valtavo.lib.feature.base as BaseFragment on top of androidx Fragment. The blur setup goes through BlurView's builder with RenderScriptBlur, and the injector lookup uses HasSupportFragmentInjector. The parent-fragment, then activity, then application search stays as it is. Renaming in place would leave the odd types behind, so I'm not doing that.

In this file only the import and the extends clause change. Every other screen needs the same two edits. Any remaining uses of app.base.BlurToastFragment also need a check. A test should attach ServerListFragment under a host that supplies the injector and confirm it gets injected. It should also confirm that a missing injector still throws IllegalArgumentException.